The panel callback code in app.toolpanel still targets the old events.Operator API, calling getState and postCall. The event layer now exposes ActionContext instead, so AudioPanelMenuTask and its sibling tasks and bindings need to use it. Until they do, they no longer compile against it, and history undo/redo menu refreshes break.

AudioPanelMenuTask is a main-thread runnable. It holds an Operator, and in run it passes operator.getState(HistoryState.class) to the AudioOverlayOptionsToolPanel's onMenuChanged. The events package now offers ActionContext with getStateModel for fetching a state model. Delayed calls use SimpleCall and callDelayed, in place of DelayedCall and postCall. So every holder of the old type has to move over. I keep the field and parameter name "operator" so the change stays a type and method swap and constructor callers need no edit beyond the type they pass. Renaming the field would only add churn.

The same edit applies to VideoPanelMenuTask and VideoCompositionBindings (panelReadyCall and the 100 delay via callDelayed), while BrushToolCallbacks already holds ActionContext and needs getState and schedule swapped for getStateModel and callDelayed. Code that builds these tasks probably passes an Operator today, and that still needs a look. A test should check that run hands the HistoryState from getStateModel to onMenuChanged on the main thread.